The banner info, cloud-file list throttling state, cloud image diff progress and bank card binding state are kept in an app-wide config store. When one account signs out and another signs in on the same device, the new account sees the previous account's banner, cursors, "already diffed" flags and bind state. This state belongs to whoever is signed in. It should be kept per account, so switching users never leaks or reuses another account's values. Key names and read/write behaviour should otherwise stay the same.

Right now BannerInfoBean keeps a single banner under fixed keys in ConfigStore2. saveDuration writes twelve fields and commits with one apply(). create() reads KEY_BANNER_END_TIME first. If that is zero or less, it removes every banner key, applies, and returns null. Otherwise it reads the rest of the fields. clear() reads KEY_BANNER_FILE_PATH, deletes that file, then removes all keys. getLastGetTime and getActiviteId read single longs. Nothing in these calls refers to the signed-in user, so the values are probably shared by every account on the device.

That sharing is the cause. The banner's last-get time, the list job's "diff_result", "last_list_path" and "last_list_time", the cloud image cursors and prepare status, and "bind_bankcard_state" all describe one account's server-side state. Reusing them after an account switch can suppress a refresh inside the throttle window. It can also skip a diff that the new account never ran, or report another user's bank card state.

One option the code itself points to is to keep ConfigStore2 and fold the user's bduss into each key, the way DirectoryFileListJob already builds CloudFileDbHelper from userId. That would touch every key string and spread user-lookup logic across callers. Instead I'll move these call sites to PersonalConfigStore, which by its name is probably the per-account store in the same package. The keys stay fixed, and every read and write just targets a different store. I still need to check that PersonalConfigStore offers the whole surface these callers use: getString (including the overload with a default), getLong, getInt, getBoolean, hasKey, remove, the put methods, apply and commit. Its defaults for missing keys should match what callers expect.

Edge cases come from moving stores without copying data. After the switch, values already saved in ConfigStore2 are not read. create() will see an end time of zero or less, clean up the new store and return null, so the banner simply looks absent until it is fetched again. clear() will read the file path from the new store, so a thumbnail file recorded only in ConfigStore2 is not deleted by it. Whether that leftover needs cleaning up needs a look. In BindBankcardManager, isBankcardBound returns true when no state key exists, so every account starts out as "bound" until a state is saved for it. The cloud image "has_diffed" flags and cursors start empty, so the first sync for each account redoes the diff, which is the point. I should also confirm what PersonalConfigStore does when no user is signed in, because BannerInfoBean may be touched early.

Beyond this class, every other reader and writer of these same keys has to move together. If one site still uses ConfigStore2, it would silently read stale shared values while the rest write per account. The list job, CloudImageService, BindBankcardManager and the other callers all change in step. I'll search the project for the remaining key strings and ConfigStore2 uses that touch account state.

Tests should pin down a few things. saveDuration followed by create() round-trips all twelve fields for one account. create() returns null and clears the keys when the end time is zero or less. clear() deletes the stored file and removes every key. Values saved under one account are not visible after switching to another account and come back when switching back. The list throttle only applies when the full diff flag is set and the last path matches.